In the user search results, a row's follow button can show a background that disagrees with its own label. The label comes from one field and the background from another. Both should reflect the same follow status, so each row looks consistent.

In the search user adapter, the follow button's text is set in an if/else that ends with "关注". According to the existing comment, that text comes from getFollow. The background, however, is chosen by checking getFollow() == 1 or getIsattention() == 3. When those two fields disagree for a bean, the row shows one state's text with another state's styling. The comment above the background line already flags this mismatch.

I'm making the background depend only on getFollow. It will use the followed-style drawable when getFollow() is 1 or 3, and the check drawable otherwise. That way the label and the background read the same field. The value 3 is probably a mutual-follow state, and I'm keeping it in the followed group. I'm not switching the label over to getIsattention, because the label branch already works from getFollow and I'd rather leave it alone. The explanatory comment goes, since the disagreement it describes no longer exists. Other places that render follow state, such as a click handler that toggles the field, still need a look to confirm they update getFollow. A test should bind rows where getFollow is 0, 1 and 3 while getIsattention holds other values, and check that the drawable follows getFollow alone.